In PureJDialog, pressing Escape does not always cancel the dialog. It seems to work only for synthetic typed characters, not for the key press a real keyboard sends, for example while a text field has focus. Escape should trigger the cancel action wherever focus is inside the dialog.

Right now the cancel binding is built with KeyStroke.getKeyStroke((char) 27). That creates a KEY_TYPED keystroke for the escape character. It goes into the button's WHEN_IN_FOCUSED_WINDOW input map under "cancel". A real Escape press arrives first as a KEY_PRESSED event with VK_ESCAPE. A focused component such as a text field gets that press and may consume it before any KEY_TYPED escape char is produced or reaches the window-level binding. So the binding probably never fires in ordinary use. I want to bind the press itself, using KeyStroke.getKeyStroke(KeyEvent.VK_ESCAPE, 0). That needs the KeyEvent import. Keeping the typed-char form next to it would only add a second path that could double-count.

The test should stop using a JLabel and put a JTextField in the dialog. It should send a KEY_PRESSED VK_ESCAPE and then the KEY_TYPED char 27, as a real key would. Then it should check that cancel runs exactly once and the dialog closes. That exactly-once check confirms the typed char does not fire cancel again.